MarketItemBinding2 still calls its static view-binding helper through androidx.databinding.ViewDataBinding, while the other binding classes now extend or call androidx.databinding.e0_2. It should use the same class, so all bindings share one base and the build resolves consistently.

Today MarketItemBinding2 imports ViewDataBinding and, in its public constructor, calls ViewDataBinding.l(root, 5, null). That call collects five slots with no id map, root included, and hands them to the private constructor. Most binding bases in app.binding, such as PlainBindingBase, CalendarBinding2 and VipLevelItemBinding, now extend e0_2. FavorGameItemBinding, LoginTipsBinding and HomeFragmentBindingImpl call e0_2.l. This file is the one left on the old name. The fix is to change only the import and the qualifier of the static call. The arguments (root, 5, null) stay exactly as they are. I keep the slot count and the null map as they are, since the comment documents five directly bound views.

The name e0_2 is unclear, but the code around it uses it consistently, so I follow that. I still need to check what BaseItemBinding extends, because the call should come from the same class this binding inherits from. BindingViewHolder moves the other way: it now takes a ViewDataBinding and passes binding.root to RecyclerView.ViewHolder. So I also need to confirm that e0_2 bindings can still be passed to it. A test should construct MarketItemBinding2 from an inflated root and check that all five slots are bound and non-null, including the root. A clean compile would confirm the references resolve.